The shared canvas class exposes its fields and helpers under names that no longer say what they hold. The map array is called `mapTiles` and `mapHeightTiles`, the view origin is `tileColOffset` and `tileRowOffset`, the sub-tile scroll is `scrollFineX` and `scrollFineY`, and an array named `sprites` really holds enemies. Reading enemy, hero and missile code means keeping a translation in your head, and `GameCanvas.tileIndex` is easy to mix up with the `tileIndex` fields on the actors. I want short, accurate names across every class that uses them, with gameplay left exactly as it is.

Enemy leans on `GameCanvas` statics everywhere. It uses `mapHeightTiles` as the column stride of the column-major map, and `tileColOffset` and `tileRowOffset` with `tilesPerScreenX` and `tilesPerScreenY` to place itself on screen and test whether it is in range. It subtracts `scrollFineX` and `scrollFineY` when drawing and when spawning bullets. It reads and writes `mapTiles` for collision and tile breaks. It registers through `addSprite`, counts siblings of its own kind through `spriteCount` and `sprites`, and calls `pushState` and `drawTileAt`. Nothing there is wrong arithmetically. The trouble is that the names describe the storage or an old idea of it, not the role.

The clearest cases are the collection names. `sprites` holds `Enemy` objects, which is why `releaseImages` reads `.kind` and `.image` from its entries. `effects` holds `Missile` objects, and `Missile.remove` nulls a slot there. A view-origin index on the canvas called `tileIndex` shares its name with the per-actor `tileIndex` in Enemy and Hero, and those mean a different cell. So I rename them to `enemies`, `enemyCount`, `missiles` and `viewIndex`. The grid names shrink to `mapHeight`, `map`, `viewColumn`, `viewRow`, `tilesX`, `tilesY`, `fineX`, `fineY` and `viewHeight`. The helpers become `loadEnemyConfig`, `queueScreen` and `redrawTile`, which say what the call does for the caller.

I could leave the old names in place and add aliases, or only fix the comments. Aliases would mean two fields that must stay in sync, and for statics that are assigned, like the view column and row set in `Hero.spawn`, that invites drift. A straight rename across every user is cheap because the compiler finds each missed reference. So I do it in one pass: Enemy, Hero, Missile, Boss and whatever other classes touch these fields.

This has to be a pure rename. Every expression keeps its shape. The `(short)` casts on `extent`, `x` and `y` stay, along with the `± mapHeight` column steps in the movement code, the `>> 5 & 7` tile-type extraction, and the `& 0xFF00 | tileBreak` merge. The neighbour search in the tile-break code stays too: try left, then give up if right is also occupied, else go right. Nothing about order of evaluation or types changes, since only identifiers move. One thing to watch is comments. Hero's comments still talk about `mapHeightTiles` and `tilesPerScreenY` even where their code now uses the new names, so those probably need a follow-up edit to avoid pointing readers at names that no longer exist.

What else has to change is mainly the canvas class itself, where the fields and methods are declared. Any other class reading these statics needs updating too, including menus and the boss logic. A search for each old name afterwards should come up empty outside comments I deliberately reword.

For verification, the build succeeding is most of the proof. Beyond that, a test or a quick playthrough should pin down that behaviour is unchanged. An enemy spawned at a given `tileX`/`tileY` should get the same `tileIndex`, `extent` and screen `x`/`y` as before. Range checks should flip at the same scroll positions. A missile spawned at a screen point should land on the same `mapIndex`. Breaking a tile should write to the same cell, including the left/right fallback when the target is occupied.